On a first sign-in, the family list can arrive only after the home tab has already built its room pages. The title and the All page then catch up, but other room pages, such as the first room's, stay without their devices. Every room page should show its devices once the family is known.

Today onFamiliesLoaded checks whether the title still lacks the current family's name. If it does, it calls updateFamilyName and then groupContentAdapter.onItemRemoved for groupViewPager.getCurrentItem() only. That refreshes the visible page, normally All. Any other page the adapter has built so far read its devices before the family existed, and nothing ever tells it to reload. That is why a room like Den comes up empty when the user switches to it. The fix is to call onItemRemoved for every index up to groupContentAdapter.getCount(), so each page built so far follows the family, as a family switch would. A more targeted refresh of neighbouring pages would depend on the pager's offscreen limit, and resetting them all is simpler. This still only happens when the title's text differs from the family name, so a repeat load with the same family leaves the pages alone.

The test is in ChooseHomeFromTheStartTest. It waits until the default family is loaded while the scene page is still in front, then resumes the main screen, taps the Den tab, and checks that the current page lists "Den cam". For that, HomeTabAfterMessageTabTest.deviceNames has to become public.